The floating buoy button on the goods list page (opened from a home category like "吸顶灯") has no test coverage. The big-screen advert data gives it two links: tapping its left half should open group-buy goods (teambuy://) and tapping its right half should open sale goods (temai://). We need a regression test that pins this behaviour down so a broken split is caught before release.

The home page loads a float bean, which I can poll through User.getFloatBean(home), and the goods list reached by tapping a category shows a floatView whose first child is an ImageView. From the test's expectations, that button splits clicks by touch position: a tap on the left half follows url_main (teambuy://) and opens GroupGoodsActivity, and a tap on the right half follows url_minor (temai://) and opens SaleGoodsActivity. Nothing in PromotionTest checks this today. I'm only adding a test, so no production code changes. The buoy image would normally come from the image server and never arrives under Robolectric. Without it the button has no size and "half" means nothing. So I give it an 80×80 bitmap and measure it.

To simulate a tap at a given x, I dispatch an ACTION_DOWN MotionEvent at that x and then call performClick. This assumes the handler records the last down position and reads it in onClick. That is probably how it works, but I should check before relying on it. Using x = 10 and x = 70 keeps each tap clearly inside one half, away from the midpoint. The test should assert the visibility of floatView and the class of each next started activity, in that order.